In the video-size setting, the call that switches the player between keeping the original size and filling the screen passes bare numbers (2 and 1) as the resize mode. Nobody reading the code can tell which mode each number means. The calls should state the intended resize modes by name, with no change in behaviour.

Right now `applySetting` calls `playerView.setResizeMode(position == 0 ? 2 : 1)`. Position 0 is the "original" entry. To know what 2 and 1 mean, you have to look them up in the media3 `AspectRatioFrameLayout` constants. As I read those constants, 2 is `RESIZE_MODE_FIXED_HEIGHT` and 1 is `RESIZE_MODE_FIXED_WIDTH`. I'll use those names, which keeps the values identical. I'm not changing the modes to something that sounds more fitting, such as FIT or FILL, because this is a readability cleanup and the on-screen result must not change.

This needs an import of `androidx.media3.ui.AspectRatioFrameLayout`. The same bare literals also appear in `MenuCallback`, both where it compares `resizeMode` and where it sets it. Those have to be renamed the same way so the two paths cannot drift apart. The other magic numbers in this style (visibility flags, key actions, window flags) get the same treatment elsewhere. A check should confirm that choosing "original" still produces resize mode 2, the other entry still produces 1, and the selected-menu highlighting is unchanged.